DASH streams that carry an image adaptation set for thumbnails show no thumbnails in the Media3 content player: no "thumbnails" text track fills with cues. The thumbnail adapter exists, but it is not tied to the types this project builds against, and nothing gives it timeline updates. Wanted: while a DASH source plays, each tile of each thumbnail image becomes a cue on the "thumbnails" metadata track, with the right time span and an `#xywh` region. When the tile grid value cannot be read, each image is one whole tile. Scrubbing previews depend on this.

Today `ThumbnailTrackAdapter` walks the manifest through types named `c_2` and `e_2`. It reads every field through single-letter accessors: `period.c` for adaptation sets, `representation.l()` for the segment index, `segmentBase.c(...)`, `.j(...)` and `.h(...)` for segment numbers and URLs. It takes its track uid from `TrackUidProvider`, builds cues from `internal.cue.TextCue`, and calls `track.addCues` and the `track.readyState` setter. What these names mean is unclear, and they do not line up with the Media3 DASH classes the content player actually hands over. The cast `window.manifest as? c_2` also fails on a real `DashManifest`, so `handleTimeLineUpdate` returns early. On top of that, `Media3ContentPlayer` never holds or calls the adapter, so no cues could appear even if the cast worked.

The fix is to write the adapter directly against `androidx.media3.exoplayer.dash.manifest.DashManifest` and `Descriptor` and their named members. That means `periodCount`, `getPeriod`, `adaptationSets`, `representations`, `index`, `baseUrls`, `essentialProperties`, `schemeIdUri`/`value`, `getPeriodDurationMs`/`Us`, `getFirstAvailableSegmentNum`, `getAvailableSegmentCount`, `getTimeUs`, `getDurationUs`, and `getSegmentUrl(...).resolveUriString(baseUrl)`. The old code passed `window.b()` as the "now" argument; the Media3 calls want the wall-clock time in microseconds, so I pass `Util.msToUs(window.currentUnixTimeMs)`. The value kept in `positionInPeriodUs` is the period duration in microseconds, which is what those segment-index calls take. The local name is misleading, but I'm leaving it alone here. I could instead add a thin wrapper over the manifest types. That only keeps a second vocabulary alive, when the player already gives us `DashManifest` itself.

The adapter's neighbours change the same way. The cue type becomes `internal.cue3.TextTrackCueBase`, imported as `TextCue` so `createThumbnailCues` and the return type stay readable. Uids come from `CueUidGenerator.nextTrackUid()`. `TextTrackImpl` here probably offers `addCue` for one cue and `setReadyState`, not a bulk `addCues` and a property setter, so I add the cues one at a time with `cues.forEach(track::addCue)` and set the error state through the method. The exact signatures still need checking against `TextTrackImpl`.

In `Media3ContentPlayer` I keep a nullable `thumbnailTrack` field. I call `handleTimeLineUpdate(window)` right after `seekable` is recomputed, and I `destroy()` the adapter and null the field on reset, next to the other track maps being cleared. Where the adapter is created for an image track group still needs wiring in the track-group handling.

Several edge cases carry over and need to keep working. If no adaptation set id matches the track group, the first set of type `C.TRACK_TYPE_IMAGE` is used, and a period with neither is skipped. A representation with no segment index is skipped. A missing base URL becomes "". If the period duration is `C.TIME_UNSET`, the period end stays infinite. A segment of unknown duration stops the walk for that period. Segments that end before `lastTileStartTime` are skipped, and the one containing that start is emitted again. A descriptor with no value becomes "", which never matches the dimension regex, so the next descriptor is tried and the fallback is a single tile. The value is checked even under the non-standard DASH-IF sample scheme.

A test should serve a small static MPD on loopback: one 20 s period, an image adaptation set with 10 s segments, 640x360 images, and a `thumbnail_tile` EssentialProperty. With "2x2", the first cues should be 2.5 s spans carrying `#xywh=0,0,320,180`, then `320,0`, then `0,180`, then `320,180`, then moving on to `tile_2.jpg`. With "2by2", there should be exactly two cues, 0–10 s `tile_1.jpg` and 10–20 s `tile_2.jpg`, with no fragment.